In WallpaperHost, the `holder` field is only used inside the constructor, yet it is kept as a final instance field. Nothing else needs it, so it adds state with no purpose and makes the class harder to read. It should become constructor-local.

WallpaperHost currently keeps `engine`, `service`, `screen`, `frames` and a final `holder` field. The constructor sets `holder` by casting `engine.getSurfaceHolder()` to `BaseSurfaceHolder`, then assigns `holder.mSurface` to an anonymous `Surface` that overrides `lockCanvas`. After construction the holder is probably never read again, and the engine can always return it through `getSurfaceHolder()`, so holding an extra reference just widens the class's state. I'll turn it into a local `BaseSurfaceHolder holder` declared at the point of the cast.

Before I delete the field I still need to search the rest of this class, and any code in the same package that reaches into it, for reads of `host.holder`. Any that turn up should call `engine.getSurfaceHolder()` instead. The anonymous `Surface` may refer to `holder` inside `lockCanvas` or other overrides. That still compiles because a local that is never reassigned is effectively final, so it can be captured. Behaviour should stay the same, and the existing tests that drive frames through the fake surface should pass unchanged.